On the Configure IP screen, when a static address is already saved, the editable field is meant to hold only the last part of the address, next to the fixed prefix shown beside it. Today, for "192.168.1.40/24" it shows everything after the first dot ("168.1.40"), which doubles the prefix on screen. It should show just "40", for both the wired and the wireless interface.

When static IP is enabled, the field's text is taken from ethStaticIp or wlanStaticIp, cut between index1 and index2. Right now index1 is the first '.' and index2 the first '/', so for "192.168.1.40/24" the field gets "168.1.40". The prefix is already shown beside the field, so only the final part belongs in it. The cause is simply which dot is used. Switching index1 to lastIndexOf(".") in both the eth branch and the wlan branch gives "40" and keeps the rest as it is: the same null and negative checks, the same index2 >= index1 + 1 condition, and "XX" when static IP is off. I also update the comment so it describes the new text.

One edge case needs a look. If a stored value ever has a dot after the '/', for example a dotted mask, the last dot falls past the slash and the index2 >= index1 + 1 check fails. I should check what that branch shows then. A test should save "192.168.1.40/24" for each interface with static enabled and expect "40" in the field, and with static disabled expect "XX".